The full-screen chat media viewer does not handle playback properly. Tapping the play button on a video page only moves the selection and never starts the video in the player view. The play/pause overlay does not show whether the video is playing. Tapping the volume icon does nothing. The player's error callback does not match the media3 listener signature, so playback errors are never handled. Wanted: play starts the selected video, the overlay shows play or pause correctly, the volume icon toggles sound, and player errors surface in the status text.

Today the pager adapter's click lambda and the thumbnail adapter's click lambda both only call `viewModel.onMediaItemClicked`. Nothing in this activity starts the player for the page that was tapped, and `binding.volumeIcon` has no click listener at all. `playerListener` overrides `onPlayerError(error: ExoPlaybackException)`. The media3 `Player.Listener` callback takes a `PlaybackException`, so that override is probably never reached and the error branch never updates the status text. I switch it to `PlaybackException`, the same signature the game page activity and fragment move to, and `errorCodeName` is still available on it.

I want the click behaviour in small handler objects that take the activity: `FullScreenChatMediaHandler` with a mode argument, and `FullScreenMediaClickListener` for the volume icon. The game page fragment exposes its state the same way and adds a static-style entry point for opening cards, so following that pattern keeps the screens consistent. I could keep growing the inline lambdas in `onCreate` instead, but the playback logic would then stay tangled with setup. The handlers need to reach the activity's internals, so I make `viewModel`, `player`, `binding`, `playerListener`, `updateContentsVisibility`, `updateVolumeIcon` and `DEFAULT_INDEX` non-private. I also mark `areContentsVisible` with `@JvmField` so it is a plain mutable field. Screen data loading goes the same way: `FullScreenChatMediaDataLoader(this, 1)` replaces the `fullScreenChatMediaScreenData()` delegate, and the result is cast to `FullScreenChatMediaScreenData?`. The existing null-safe `data?.chatMessage?.run` still covers a missing payload.

The pager keeps calling `onMediaItemClicked` and additionally invokes the handler in mode 2, which starts the selected video in the player view. I add a comment there so the intent is clear. The thumbnail click drops the direct view-model call and goes only through mode 0. That means the handler must itself update the selection, or thumbnail taps would stop moving the pager. I need to check that before relying on it. The volume icon gets its listener, which probably toggles the volume and then calls `updateVolumeIcon`.

For the overlay I add an instance `updatePlaybackStatus(playVideo, force = false)`. It sets `playPauseButton.isSelected` to the playing state, makes the button visible when `force` is true, and then delegates to the companion `updatePlaybackStatus(this)` for the status text. The two overloads differ by parameter type, so the inner call resolves to the companion version.

The checks on whether the player is playing, in the status logic and in `releasePlayer`, change to `isPlaying2()`. The name is unclear, and I still need to look at `INostraExoPlayer` to confirm it reports the same state the old property did. `releasePlayer` must still pause only while playing and must only detach the listener, never release the shared player.

Edge cases to consider:
- After rotation the view model keeps its list, so seeding must stay skipped.
- A pager tap on an image item should probably not try to play anything.
- Mode 2 has to cope with the player still being attached to a previous item.

Tests should pin down that:
- tapping play on a video page starts playback and selects the overlay button;
- a thumbnail tap still changes the pager's current item;
- the volume icon toggles mute and refreshes its drawable;
- a behind-live-window or audio-sink error reaches `onPlayerError` and shows the error text;
- selection survives recreation.